In the item village screen, the check for whether the player owns the prerequisite item uses a flag called bDone. The name says nothing about what it tracks, so the purchase-gating logic is hard to read. The flag should be renamed to describe its meaning, with behaviour left exactly as it is.

When the selected item's item_need is non-zero, the handler in ItemVillageActivity looks up the needed item and then scans every entry of the user's items. If any entry's item_id equals the needed item's item_id, a boolean is set to true. If it is still false afterwards, an AlertDialog tells the player the prerequisite is required. The flag is named bDone, which suggests that some task has finished rather than that ownership was found. Together with the nested parseInt casts, that makes the condition hard to follow.

I'll rename it to ownsNeededItem in the declaration, the assignment and the negated check, and update the comment that mentions it. I'm deliberately not adding a break or restructuring the loop: the scan still checks every item and the result is the same. The variable is local, so nothing else has to change. Any existing test should pass unchanged: the dialog appears only when no owned item_id matches.